On the registration screen, closing the camera without taking a photo, or taking one when the image store is empty, crashes the app and loses the form. The code that picks up the captured image also takes whatever row the media provider returns last, which may not be the newest photo. Leaving the screen also leaves the mobile-number dialog open. Registration should survive all of these cases.

Today getCameraImagePath queries MediaStore's external images with no sort order, calls moveToLast without checking its result, and reads the DATA column. With an empty store moveToLast returns false and getString throws. With rows present, "last" is just the provider's default order, so it may not be the newest image. The capture result handler then hands that path straight to ImageCompressionAsyncTask(1). I will sort the query by _ID so the last row is the newest insert. I will return an empty string when moveToLast fails, and skip compression when the path is empty. That leaves selectedPath1 empty instead of crashing. Returning "" rather than null keeps the String signature and matches the other fragments that carry the same helper, which get the same fix. A separate problem is mobile_dialog: onCreateView opens a fresh one each time, so I will dismiss it in onDestroyView. Otherwise a stale dialog outlives its view when the fragment goes to the back stack.

A test should start registration, trigger the photo upload with an empty image provider, and check that the form stays usable. The happy path should still end with selectedPath1 holding compressed data. Registering with a non-ASCII name like "Kiran Rāo" should save that name to prefs unchanged.